The service-desk mail tools SendConfirmMail and SendEndMail can only run against one fixed mail server, port and template directory. That makes them impossible to use on another host and impossible to test. The server, port and template location should be configurable, with today's values kept as defaults. It should also be verifiable who receives each mail and what it says.

Today both classes put a fixed "mail.host" and a "mail.port" entry into the Properties. The port key is probably not one JavaMail reads for SMTP. Each also reads its HTML template from a fixed absolute path ending in plik1.html or plik2.html. Both build the Session without an authenticator, even though they set "mail.smtp.auth" and keep credentials for getPasswordAuthentication. SendEndMail does not even extend Authenticator. I want to read host, port and template directory from system properties named serwis.mail.host, serwis.mail.port and serwis.mail.templates, each falling back to the current value. I will set "mail.smtp.port", make SendEndMail an Authenticator, and pass a new instance to Session.getInstance. Because `authentication` is a static field that the latest sendMail call sets, a fresh instance still hands out the current credentials. Using system properties rather than new constructor parameters keeps the tool-agent entry points unchanged.

The test points serwis.mail.templates at examples/mail/ and runs both tools through Jobs.run with the i_* parameters. The confirm mail must go only to the customer, with the ticket number filled into the body. The completion mail must list the customer, then the archive address, then the extra i_email_do_wiadomosci address. The solution text must appear HTML-escaped, so `<toner>` shows as `&lt;toner&gt;`. The template files probably still need to be created under examples/mail/.